The map marker info window in TaskMapActivity, and many view lookups across the app, still cast the result of findViewById to TextView, ListView, Button and similar types. These casts are redundant now that the lookup is generic, and lint flags them. Drop them so the code reads cleaner and the warnings go away, with no change in behaviour.

In the info-window adapter of TaskMapActivity, each of the four labels (task name, place, date and time, status) comes from vMapInfo.findViewById with an explicit (TextView) cast. findViewById on View and Activity is probably generic in the SDK level we build against, returning a type inferred from the assignment. If so, the cast adds nothing. It only clutters the code and triggers the redundant-cast inspection. I'll simply drop the casts and keep the declared TextView types, so inference has a target. Everything else stays as it is: the layout still inflates on every call, and a null field still shows as "null".

The same pattern shows up in the adapters and activities, so I'm sweeping those too. Where the target is a local with a declared type, or a typed field such as holder.txtStatus, inference works. I'd check that no call site passes the lookup straight into a method call without a typed target. Since behaviour is unchanged, no new test is needed. A build and a quick look at the marker popup are enough.